Test setup for the host still calls utilcodex's init by hand, though the app should initialize it itself at process start on the main thread. Also, ad downloads left unfinished by an earlier test's looper linger and leak into later tests. Setup should clear that leftover state.

Host.init currently calls Utils.init with the Robolectric application and then clears FileProvider's static sCache. Now that the app gets its own Application subclass that calls Utils.init in onCreate, Robolectric probably runs that at the start of each test. The manual call in the host becomes redundant, so I drop it along with the Utils and RuntimeEnvironment imports. The other leak is AdCache.DOWNLOADERS. A download started in one test whose looper is torn down before it finishes stays registered, and the next test may find it and wait on or reuse it. Clearing that static collection in init, next to sCache, is the least invasive fix. Making downloads cancel themselves on teardown would be the larger alternative.

The splash test no longer forces countdownSeconds or a stored resource URL. It fetches the image from the answer instead. It should pin down that the countdown starts at SplashConfig.countdownSeconds and ticks down one, and that a drawable eventually appears. The failure test now waits for adInfoMap to hold "321", so the saved settings land before the next test runs.